When the events list is opened again after its first page is cached, and events have changed since then (for example, the user joined one on the site), the refreshed list should still show those events with their correct membership state. It should keep its grouping into "in the city", "from the region" and "other events" and not drop unrelated events. No test covers this yet, so a regression here could slip by unnoticed.

The existing tests in ProgramListsTest open screens through show(...) and wait for rows with waitForRow and rowOf. None of them covers the path where the events list already has a cached first page and the server reports changes made since. That path is easy to get wrong. Changed items could come back without their divider rows, lose the city/region split, or replace the list so other events disappear. I want a test that pins all of this down, rather than only checking that the changed row updates.

The scenario signs up and logs in a user in Казань and opens "Мероприятия". It waits for "Лыжная прогулка" so page 1 is cached, then joins program 12 directly through Accounts.post to event.php with task "add", outside the app. It then reopens the tab and waits until that row's ProgramItem has userMember equal to 1, which confirms the change was picked up. After that it counts adapter items whose viewType is 1, the dividers, and expects exactly three. It also asserts that "Вечер настольных игр" is still listed. That last check needs assertTrue, so I'll add that static import next to assertEquals.